Several value classes compare fields and check parameters through helpers that are inconsistent or unclearly named: checks.NullChecks in some classes, W3.k_2 in others. Equality and null checks should go through the one standard Kotlin runtime helper everywhere, so every class reads the same way.

InkCandidate.equals currently compares `character` with NullChecks.areEqual. It then compares `score` with Float.compare. The comment beside that keeps equals consistent with Float.hashCode. Sibling classes do the same job through different helpers. InkSourceHolder uses NullChecks.checkParameter. Other classes use W3.k_2.a and k_2.f, which are unclear names. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for parameter checks. That means one recognisable, null-tolerant helper instead of several wrappers. Here only the import and the single areEqual call change. The Float.compare line stays as it is, because swapping it for == would break the NaN and -0.0 consistency the comment relies on.

The equality semantics must be unchanged. Two candidates with null characters should still be equal. Differing characters should be unequal. NaN scores should still match each other, and 0.0 against -0.0 should still not match. A test should pin these cases down. After the switch, I still need to check whether anything else uses NullChecks before dropping it.